The point table adapter sets the group title's visibility with raw integers (8 and 0), so a comment has to explain what the numbers mean. The same habit appears in other adapters and in the news detail screen. Readers should see the intent directly, so these calls should use the named Android constants.

In onBindViewHolder, PointTableAdapter hides the group name when moviesList.length() is 1 and shows it otherwise. It does this by passing 8 and 0 to setVisibility, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is that the magic numbers need a translation comment, and the comment and the code can drift apart. Replacing them with View.GONE and View.VISIBLE leaves the compiled values the same and makes the note redundant. I'll shorten the comment to the reason only: one group hides the title, several groups show it.

I'm doing the same replacement in BallRunAdapter, in all the visibility branches of PointTableAdapter2, and for the image view in NewsDetailActivity. There I'll also swap the literal 33 in setSpan for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file needs the View or Spanned import if it isn't already there. Because the constants have the same values, no behaviour changes. The check is a build, plus a quick look that a single-group table still hides its title and a multi-group table still shows it.